The activity code still uses bare numbers where Android framework constants exist. Preference lookups pass a literal 0 as the mode, and the write-settings check compares against a literal API level. A reader has to remember what each number means, and comments end up explaining them. These should read as the named framework values, with behaviour left exactly as it is now. The same cleanup is under way in the related activities and the playlist service.

Right now getPlaybackPreferences calls getSharedPreferences with mode 0. savePlaybackState and the restore path both call getPreferences(0) to write and read listIndex. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23, and the comment above it is what explains that 23 is the first level needing the runtime check. MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so I can swap in the names and the values do not move. The preferences file name, the listIndex key and the >= comparison all stay as they are. I could add local constants, but the framework names are already reachable from an Activity and say the same thing more clearly. Sibling activities are making the same kind of swap, for example View.INVISIBLE, PackageManager.PERMISSION_GRANTED and the RingtoneManager types, so the files stay consistent.

Nothing functional should change, so the main risk is a typo in a constant name, which would probably show up as a compile error. A test should check two things. First, the saved listIndex still comes back from the same private preferences after a round trip. Second, canWriteSettings returns true without consulting Settings.System below API 23 and defers to canWrite from 23 up. Other literal arguments elsewhere in this file still need a look.